The config accessors on AppConfigManager have been renamed. The data config now exposes the saved stock list as getMyStockInfos, and the trade login config exposes getSelectedAccount. Until every caller uses the new names the project will not compile. The URL builder still calls the old names and needs to build again, with unchanged behaviour, so the wider migration can land.

The URL builder handles the my-stock URL and, for some broker variants, the web info URLs. For these it pulls the saved stock list from the data config through getMyStockList and joins the codes into the query string. Under broker variant 3 it also reads the current account from the trade login config through getCurrentAccount to collect account strings, starting a new list when the account is null. Those accessor names are part of an API-wide rename that also touches the param config (getConfig becoming getString, for example). Other callers, such as MyStockAllPage, TradeFragment and TradeUtils, are moving in step, so this file is one of the call sites left to update.

I'm only swapping in getMyStockInfos and getSelectedAccount. I'm not adding shims or aliases, because the rest of the migration calls the new names directly. I still need to check that getMyStockInfos returns an ArrayList<CodeInfo> in the same order as before, and that getSelectedAccount can still return null, since the null branch here depends on that. A test should check that the generated URL, with its comma-joined codes and account parameters, matches the old output.